With several tabs open, the browser fragment mixes up which tab an event belongs to. Background tabs overwrite the address bar, favicon, bookmark button and photo/video counters. Media found by the page script is credited to whichever tab was created last. Popups opened with window.open do not attach correctly. History stores stale titles. Un-bookmarking leaves the button lit if the icon file can't be deleted. Bookmark icons from pages sharing a first title word overwrite each other. Old-style file choosers never get a result. Recreating the view can crash the script timer. Each tab should behave independently and reliably.

The fragment holds a single `webView` field and a single `webAppInterface`, but the browser creates many WebViews, one per tab, told apart by view id against `MainActivity.act.CurrentOpenId`. Most callbacks in the chrome client and `InsideWebViewClient` write straight to shared UI: `onPageStarted` zeroes `TVPhotosCounter`/`TVVideosCounter` and resets `ivWebIcon`, `onPageFinished` sets `etAddMain`, the icon callback swaps in the globe bitmap, and the bookmark button image is chosen per load. None of this checks whether the WebView firing the callback is the visible tab. So a background tab finishing a load repaints the foreground UI. I will wrap each of those UI writes in a check that `webView.getId()` equals `CurrentOpenId`. The per-tab `TabList` bookkeeping stays where it is, since it already keys on the id.

The JavaScript bridge is the worse problem. Every tab registers the same `webAppInterface`, and `fetchJSONusingJavaScript` builds `DownloadModel`s with `webView.getId()` and calls `callScript(webView)`. Both read the field, which points at the last-created view, not the tab that sent the data. I will create a fresh `WebAppInterface` per WebView and give it an `ownerView`, and use that for ids, for the "Clicked" cleanup and for re-running the script. The video count is meant to reflect the visible tab, so its URL should come from the WebView found in `RLWebviewContainer` by `CurrentOpenId`, not from the field. Bridge methods run off the main thread, yet this one touches TextViews and shared lists, so I will post the whole body to `runOnUiThread`. That requires `data` to be final. The touch listener has the same field bug, and the touched view is right there as the `view` argument.

`onCreateWindow` currently loads the popup's URL into a new view after a 200 ms delay and returns `super`, which does not hand a window to the WebView. The proper contract is to put the new view into the `WebViewTransport` from `message.obj`, send the message, and return true. History should record the title the callback receives, `str`, rather than `pageTitle`, which is probably stale or differently derived.

On removing a bookmark, the button reset and the `setBookmarked(false)` loop only run when `file.delete()` succeeds, even though the database row is already gone. I will attempt deletion when the file exists and reset the UI unconditionally. When saving, the icon is named after the first title word, so two bookmarks such as "Google Maps" and "Google Drive" share one PNG, and deleting one removes the other's icon. Appending `System.currentTimeMillis()` keeps names unique. The `FileOutputStream` is also never closed. I will close it in a finally block and widen the catch to `IOException`.

`onActivityResult` only serves `mFilePathCallback`. The legacy `mUploadMessage` path is left waiting forever, so I will return the intent data, or fall back to `mCapturedImageURI` on OK, and null otherwise. Finally, `scriptTimerTask` is a single `TimerTask` scheduled on a new `Timer` in every `onCreateView`. A TimerTask cannot be scheduled twice, and the timers are never cancelled. I will keep one `scriptTimer` field, schedule a fresh wrapper task that delegates to `scriptTimerTask.run()`, and cancel it in `onDestroyView`.

Tests should pin these down. A load in a non-current tab must leave the address bar, icon, counters and bookmark image untouched. Media reported by tab A must carry A's id even after tab B exists. window.open must produce a working popup. Un-bookmarking must reset the button even when deletion fails. Two bookmarks with the same first word must keep distinct icons. Recreating the fragment view must not throw.